The special event card screen has several robustness problems. The database cursors used to load and update card messages are never closed, and neither is the input stream opened for a chosen photo. The photo picker opens even when the user denies storage permission. In one branch of the photo button's permission check, nothing happens at all. An unreadable image file crashes the screen. dp-to-pixel conversion gives wrong sizes on screens like 240 dpi. The screen should release its resources, respect the permission answer, survive bad image files and scale correctly on every density.

When a new card loads, `onCreate` walks a cursor for the image positions and then `cur1` from `MyClassDBHelper.getSpecialEventCardMessages` to update the original positions, and it closes neither. Each time a new card loads, it leaks them. I'll close each cursor after its loop, guarded by a null check, so a helper that returns null is still fine. `setPhotoResource` has the same kind of leak. It declares `input` inside the try, opens it from the content resolver and never closes it. I'll move the declaration above the try and close the stream in a finally block. Close can throw `IOException`, so I'll log that the way the method already logs, and the existing `FileNotFoundException` rethrow still works. A finally block is better than closing at the end of the try, because the early rethrow and the other exception paths would skip that close.

The permission flow has two gaps. In the photo button handler, the request is made only when the negated `a_2.a(this, READ_EXTERNAL_STORAGE)` check is true. What that helper checks is unclear from its name. Whatever it is, when it returns true, the tap does nothing. I'll add an else branch that makes the same request, so every tap in that path leads to the permission dialog or its result. Then `onRequestPermissionsResult` opens the ACTION_GET_CONTENT picker with code 3 whenever `requestCode == 1`, even after a denial. I'll also require `grantResults` to be non-empty with its first entry equal to `PackageManager.PERMISSION_GRANTED`. The length check matters because the results can come back empty when the request is interrupted. `PackageManager` probably needs an import, and I'll check for that.

In the drag/drop result handling, `BitmapFactory.decodeFile(imagepath)` returns null when it can't read or decode the file, and `dropImage` then gets a null bitmap. I'll call `dropImage` only when the bitmap is non-null. Failing silently fits here, because the other branch doesn't report errors either.

`convertDpToPixel` does `densityDpi/160` in integer math, so 240 dpi gives a factor of 1 and 10 dp turns into 10 px. I'll divide by `160f` and cast the product to int, so 240 dpi gives 15 px and 480 dpi still gives 30 px. I'll also update the comment above it so it describes the fractional scale. Tests should cover these cases. At 240 dpi, 10 dp gives 15 px, and whole-number densities stay the same. A denied or empty permission result must not start the picker. A corrupt image path must not crash. Opening and closing the screen many times should not produce cursor-leak warnings.